The test suite has no coverage for scenario E3 when the user is not logged in. A web page in CommonWebViewActivity can ask, through the JavaScript bridge, to open a live room, and nothing checks that the room actually opens. A regression here would go unnoticed, so a test should confirm that the live detail is fetched and the live commerce screen appears.

The other tests in this class drive a host activity, wait for a backend call, and then check the name of the last screen. E6 follows that pattern for recorded courses. The live-room path of E3, starting from a web page, has no test yet. I will write one in the same style. It runs against a dedicated job directory and a resource fixture for the not-logged-in case, plus the sample device stub. It opens CommonWebViewActivity with a webUrl that points to a live page with id 7, and finds the WebView by its "webView" resource id. Then it gets the "android" JavaScript interface from the shadow and sends "goLiveRoom" with liveId 7, as the page itself would.

I call the bridge directly rather than loading real page script. Robolectric does not run JavaScript, and the bridge is the contract that matters. After letting the main looper run, the test should pin two things. First, the backend sees a GET to live/selectliveById/7 within 1000 ms. Second, the last screen ends with "-LiveCommerceActivity". The fixture under jobs/course/e3l probably needs to provide that response, and I still need to check it.